Every key class that builds its constraint list clones the shared static constraint and then casts the clone back to ConstraintImpl, even though that outer cast is redundant. The code is noisy and draws warnings. The clones should read cleanly without that cast, and behaviour must stay exactly the same.

Right now each getter casts a static field such as dstrctCode, ctlRecType or controlRecNo to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. The outer cast only makes sense if clone() is typed to return Object. ConstraintImpl's clone() probably declares a covariant ConstraintImpl return type now, and I need to confirm that, because without it dropping the cast will not compile. I am keeping the inner cast, since the static fields are probably declared through an interface type. I am also leaving the odd (Object) step in the DC0026 variant as it is. Only the redundant outer cast goes.

The same pattern appears in many MSF001 key classes, so I'll fix them all in one sweep so that the codebase stays consistent. Behaviour must not move. Each call still clones before setValue1, so the shared template never holds a per-key value, and the order stays district, record type, record number. A test should check three things: getConstraints returns new instances on every call, the values match the key fields (nulls included), and the static constraints stay unchanged afterwards.